Two problems show up during turn-by-turn navigation. First, when a reroute calculation fails, the app never tries to reroute again for the rest of the trip. The rider gets one error toast, and every later deviation from the route is ignored. A failed reroute should not block later ones. Second, once the distance to the next maneuver passes a certain size, the distance field sent to the bike display can be longer than two bytes. That makes the frame longer and can break the rerouting and arrival path that zeroes the field. The field should always be exactly two bytes. While in this code, the turn-by-turn analytics event should use the shared event name rather than an inline string.

In the reroute callback, `onRouteCalculated` returns early when `getActivity()` is null. Otherwise, on success it draws the new route and hands the trip to `visualNavigator`, and on error it only shows a toast. The comment there says plainly that `rerouteInProgress` stays true on error. Since that flag is what stops a new reroute request from starting, one failed calculation blocks rerouting for the rest of the session. The fix is to set `rerouteInProgress` to false in the error branch, next to the toast, so a later deviation can start a new request, and to reword the comment to match. I am not moving the reset above the `getActivity()` check. The detached-fragment path still returns before reaching it, and that path still needs its own look. A test should fail one routing call, then trigger another deviation and check that a second routing request goes out.

For the maneuver distance, values up to 255 go into the existing `distanceToNextMID` as a zero high byte and the value as the low byte. Above 255, the code replaces the array with `BigInteger.valueOf(...).toByteArray()`. That gives minimal two's complement, so its length depends on the value. The comment already notes that 70000 produces three bytes and lengthens the frame. Anything with the top bit of a 16-bit value set also gets a leading sign byte. The later rerouting and arrival branch writes indexes 0 and 1 in place and assumes a 2-byte array, and the old comment admits it might not be one.

I will stop reassigning the array and write the high and low bytes into the existing two slots. I will clamp the value at 0xFFFF first, so anything larger is sent as {0xFF, 0xFF} and the frame length stays fixed. Truncating to the low 16 bits would also keep two bytes, but it would show a large distance as a small, wrong one. Saturating is the more honest reading for the display. Both comments about the distance field need rewording. The one in the rerouting branch can now say the array is always two bytes.

The edge cases a test should pin down are these. At 255 the output is {0x00, 0xFF}, through the existing branch. 256 gives {0x01, 0x00}, 300 gives {0x01, 0x2C}, 65535 gives {0xFF, 0xFF}, and 70000 also gives {0xFF, 0xFF}. In every case the array length must stay 2, including after the reroute zeroing. The remaining-time field still uses the BigInteger rule above 255 minutes. Its comment referred to "the same 1-or-2-byte BigInteger rule as the distance field", and that link no longer holds, so I will reword the comment to describe that field on its own. Whether its encoding has the same length problem still needs a separate look.

Finally, the `logEventWithUserIdBike` call passes a literal string. I will switch it to `Event.event_user_use_map_turn_by_turn_navigation`, which probably already exists on `Event` since nothing else in the project changes. I still need to confirm its value matches the literal, so analytics keep the same event name.